In the edition search results, the excerpt around the first keyword match can be cut in the wrong place, and the bold, enlarged highlight can land on the wrong characters. With some text it may even crash. This happens when the text has letters whose uppercase form has a different length. Matching should stay case-insensitive, and the excerpt and highlight should line up with the real match.

Right now `getTextSpannable` finds the match by uppercasing both `textSearch` and `keyWord` and calling `indexOf`. It then uses that index on the original string: it computes `posi1` and `posi2` and calls `substring`. It does the same thing again on the trimmed `text` for `startIndexOfLink`. The trouble is that `uppercase()` does not always keep the length. For example, "ß" becomes "SS". Any such character before the match shifts the index, so the excerpt window moves and the span covers the wrong range. `posi2` is capped against the original length, but the uppercased string can be longer, so that cap does not line up with the index it is applied to.

Using `indexOf(keyWord, ignoreCase = true)` on the original strings keeps every index in the coordinates of the string it is used on. Like `uppercase()`, it also does not depend on the default locale. I change both lookups and leave the window and span logic as it is. A test should use text with "ß" before a keyword in mixed case. It should check that the excerpt contains the match and that the span starts exactly on it.